When there are more than seven pages, the page indicator plays its fade/slide animation even when the selected dot has just arrived at the middle position from elsewhere. The animation should play only when the selected dot was already centered and stays centered. Otherwise the dots visibly glitch.

In animateToIndex, the selectedDisplayIndex is recomputed first. When realNumberOfPages exceeds 7 and selectedIndex is at least 3, the code keeps the selected dot in the middle. After that, it animates whenever the new selectedDisplayIndex equals 3, animate is true and the control is VISIBLE. That check looks only at where the dot ends up. So moving from display position 2 to 3 also triggers the fadeIn/fadeOut shift of the dot row, which is wrong: the dot itself should move, not the whole strip.

My fix is to capture selectedDisplayIndex in a local at the start of the method, before any recomputation, and require both the old and new value to be 3. I prefer this over trying to infer the previous position from move or selectedIndex, because a snapshot is exact regardless of direction. Edge cases worth testing:
- stepping from 2 to 3 does not animate
- stepping from 3 to 3 with more than 7 pages does animate
- stepping from 3 to 4 near the end does not animate
- with 7 or fewer pages nothing changes